The debug overlay code in GeekTools still boxes and unboxes primitives by hand, and it compares a Boolean against false. This adds noise and draws lint warnings. Related code elsewhere has one-use temporaries and redundant casts. I want it cleaned up so it reads plainly and behaves exactly as before, without changing the collapse toggle or the formatting of the debug text.

In GeekTools the collapse tag on debugMiniMaxiView is set with an explicit Boolean.valueOf(false). The click listener checks `collapsed == false` and then stores `!collapsed.booleanValue()`. The debug string is formatted with Integer.valueOf around gaCounter, ivwCounter and aiCounter before they go into String.format with Locale.GERMANY. All of this is manual boxing that autoboxing does for me. The plan is to pass the primitives directly, use `!collapsed`, and let the compiler box.

Behaviour has to stay identical. String.format takes varargs Object, so the ints get boxed either way, and the output under Locale.GERMANY stays the same. The tag remains a Boolean, so the cast in onClick still works. Unboxing `collapsed` could throw if the tag were ever null. The old `== false` comparison unboxed too, and the tag is set before the listener is attached, so the risk does not change. I am doing the same small cleanups elsewhere: inlining single-use locals in IVWTracker, MainActivity, OptOutSzmActivity and PageFragment, and dropping a redundant View cast in ArticleScrollView. A quick check is enough here. Toggling the overlay should still flip the visibility and the expander icon, and the debug text should still show the same counter values.